In WindowMenuTest, the text-alignment check crams the document handle lookup, the native "control"/"state" call and the JSON parsing into one long nested expression. That is hard to read and to debug. It should be split up while the test keeps checking exactly the same thing.

Right now the test presses T and taps the canvas and the "c" alignment control. It then builds a JSONObject straight from PalNative.INSTANCE.nativeCall(editor.getDocument().handle, "control", "state", ""). The handle is read inline inside two nested calls. When the state assertion fails, it is awkward to tell a bad handle from a bad native response, and the line is long. I want to read editor.getDocument().handle into a local long first and pass that into nativeCall.

I am choosing a local variable over a shared helper for querying state. This is a single use, and a helper would add a new name for little benefit. The handle is still read at the same point, after the taps, so the document it refers to does not change. The test should keep pinning down the same two things: textPara's align is "c", and ShadowToneGenerator recorded no tones. No other files change alongside this, so how the handle is exposed stays as it is.